When offline clips are synced, the follow-up request for offline content information passes the clip items themselves rather than their content codes. The request should carry just each clip's content code, so that offline content details come back correctly for downloaded clips.

In syncOfflineClips, after the clip list is collected, and only when Pref.welaaaOauthToken is non-empty, I build APIOffLineContents.Request and send APIOffLineContents.OffLineContentBody(clips). The clips are probably the items from the offline clips response, each with a contentCode. The body is probably meant to take only those codes, so handing it whole items is the mismatch. I could widen OffLineContentBody to accept the clip items, but that ties the contents request to the clips response shape. So I map to content.contentCode right at the call site, which leaves the body a plain list of codes. I also bring in the APIOffLineClips.OffLineContentResponse type under the OffLineContentList alias here, matching the alias one of the callback files now uses.

An empty clip list just maps to an empty code list, and the token check still guards the call. I still need to confirm that OffLineContentBody's parameter type matches contentCode's type. A test should check that the sent body contains exactly the clips' content codes, in the same order.